The main activity is hard to follow because many locals and parameters have meaningless names. The request code is `i`, the permission results are `iArr` and `strArr`, the missing-permission list is `arrayList`, the loop item is `str`, the intent extra is `string`, and the notification builder has a misleading field-style prefix. Anyone changing the permission flow or the copied-text notification has to work out what each name holds first. I want these renamed for what they hold, and the Javadoc updated to match, with no change in behaviour. The splash and start screens have the same naming problem.

Today `checkPermissions(int i)` loops over the `permissions` field with a loop variable `str`. It collects every permission whose `ContextCompat.checkSelfPermission` result is non-zero into a raw `ArrayList` called `arrayList`. If that list is non-empty, it passes the list to `ActivityCompat.requestPermissions` with `i` as the request code and returns false. Otherwise it branches on `i` from 101 to 107 to open a screen. `onClick` assigns a local `i` in each SDK 23+ branch and then calls `checkPermissions(i)` after the switch. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` checks `iArr.length > 0 && iArr[0] == 0` for each code. The same `i` shows up in all of these places as a request code, but nothing in the name says so.

The notification code has a related problem. The local builder is named `mBuilder`, and the `m` prefix reads like a member field even though it is a local. In the intent-extras loop, `string` holds the value for `currentKey`, and that value is then passed to `handleSharedUrl`. I plan to rename `i` to `code` throughout, `arrayList` to `missing`, `str` to `permission`, `mBuilder` to `builder`, `string` to `value`, and `iArr`/`strArr` to `results`/`permissions`. The static `checkAndRun` bridge also gets `code`, so it matches what it forwards.

A bigger cleanup is tempting. I could replace the 101–107 magic numbers with named constants, make the `ArrayList` generic to drop the cast, or swap `0` for `PackageManager.PERMISSION_GRANTED`. I'm keeping this to renames only. The Javadoc already documents what each code and the `0` mean, and a pure rename is easy to review because it cannot change behaviour. Constants or generics can come later as separate steps.

There is one edge case to check. Naming the `onRequestPermissionsResult` parameter `permissions` shadows the field of the same name. That method never reads the field, so nothing changes, but I need to confirm that no branch inside it refers to the field. In `onClick`, definite assignment of `code` works exactly as it did for `i`: every path that reaches `checkPermissions(code)` after the switch has assigned it, and every other path returns. The Javadoc on `checkPermissions` currently says "code i" and "the screen for i", so it has to change to describe the code in words, or it will point at a name that no longer exists.

Other screens get the same treatment. In the splash screen, `onActivityResult(int i, int i2, Intent intent)` becomes `requestCode`/`resultCode`. Its comparison against the `code` field stays the same, and it still calls `openStartActivityDelayed`. In the start activity's `onBackPressed`, the inflated `inflate` view becomes `exitView`. These are all parameter or local renames, so no callers need updating, because Java passes arguments by position. Overrides keep their signatures. The `Interstitial` path and `checkAndRun` callers pass values positionally and are unaffected.

Since behaviour should not change, a test should pin down the existing contract. `checkPermissions` with all permissions granted should open the screen for each code from 101 to 107 and return true. With a permission missing, it should request permissions with that same code and return false. An unknown code should open nothing. In `onRequestPermissionsResult`, an empty results array or a non-zero first result should open nothing, and a zero first result should open the screen for the code. For the notification, the test should check that it still posts with ID 1, so each new one replaces the previous, and that the title "Copied text" and the message text are unchanged.